The standard message dialog can only offer a confirm and a cancel button. Some prompts need a third choice, such as "later" or "open settings", beside the two usual ones. Others need a "don't ask again"-style check box under the message whose state the caller can read. Today callers either cram the third choice into the message text or build a whole custom dialog. I want the ordinary message dialog to support both things. A dialog that asks for neither should look and behave exactly as it does now.

MessageDialog already keeps state for the positive and negative actions: text, colour, visibility and a `(View) -> Unit` listener. It applies that state when the dialog builds its views, with `findViewById` calls on the `purple_dialog_normal_*` ids. There is nothing for a third button or a check box. The natural fit is to follow the same pattern. I keep a nullable `neutralText` and `neutralListener`, plus `checkText`, `checkValue` and a `(Boolean) -> Unit` `checkListener`, and apply them in the same block that sets up the negative button. A separate subclass or a custom-view path would duplicate all the title, message and resizing handling for what is just one more button and one optional control.

For the neutral button I show it with `getVisibleValue()` only when `neutralText` is non-null, and otherwise use `goneValue`. Its click goes through `setClickAction` to the listener, if one is set. The setter ignores blank text, so a caller passing an empty label simply gets no button. The setter also turns on `actionsEnabled`, since a neutral button alone should still show the action row.

The check box is only touched when `checkText` is set. That relies on the layout hiding it by default, which I need to verify. It takes its initial `isChecked` from `checkValue`, and every change goes to the listener rather than being read back once at dismissal. Unlike the neutral button, a blank check text is not filtered. Adding a check box does not turn on `actionsEnabled`.

The dialog layout has to gain a `PureButton` with id `purple_dialog_normal_neutral` and a `CheckBox` with id `purple_dialog_normal_check`. Both calls use `!!`, so a missing id would crash. The check box should default to gone.

Tests should pin down several things. With neither feature used, the dialog looks as before. A blank neutral label yields no button. A non-blank one is visible and calls its listener on click. The check box starts in the given state, and its listener fires with the new value on each toggle.